Watching a rewarded ad is supposed to give the user a stretch of ad-free time, but the home screen ignores it. Every time it starts it still asks for an interstitial, an open ad and a banner, and returning from the background still shows an open ad. Users who earned the reward keep seeing the ads they were promised would go away. During the reward window the home screen should request none of these three kinds of ad. Once the window is over, it should request them again as it does today.

Right now MainActivity's start-up does several things in a row, with no condition on any of them: it loads the interstitial (top or high tier, depending on the user's ads type), calls showFirstFullScreenAds, loads the reward ad, loads the open ad and loads the banner. Separately, onResume shows an open ad whenever GlobalSetting.isCanShowOpenAds is set, and clears the flag when it does. None of this checks SpUtils.getEarnedRewardIsFreeTime(), so the reward's ad-free period only affects the places that already consult it.

I want to wrap the interstitial, first full-screen, open and banner calls in a single check for !getEarnedRewardIsFreeTime(), and add the same condition to the onResume check. An alternative is to put the check inside each GoogleAdsUtils loader. I prefer the call site because the reward ad loader has to keep running: the user needs it to earn the reward in the first place. A single guarded block in MainActivity also keeps the rule in one place. In onResume I leave isCanShowOpenAds set during the free time rather than clearing it. That way the first resume after the window ends still gets its open ad.

The test in RewardGiftTest has to show both sides of the boundary. I write the reward time straight into the default shared preferences under SpUtils.KEY_EARNED_REWARD_GET_TIME. In the first half it is five hours ago; I expect no requests at all and the flag still true. In the second half it is seven hours ago; I expect interstitial, open and banner, and the flag false. The test name puts the window at six hours. The actual length is probably decided inside getEarnedRewardIsFreeTime, so I should confirm it there rather than assume it.

To detect requests, I look for "loadInterstitialAds" messages under the DEBUGADS log tag, for OPENADS_…_REQ events and for ADS_BANNER_REQ in the recorded FirebaseAnalytics events. The event list has to be cleared before the first start. The rich/high tier choice is not what this test covers. It only needs to show whether each kind of ad was asked for.